The view-binding classes call helpers through unclear names such as `c_2.c`, `c_2.b` and `b_2.a`, imported from `b.b`. That makes the bindings hard to read and maintain. They should use ButterKnife's public binding utilities and click listener so the code is clear and consistent.

Right now `SimpleWebViewActivity_ViewBinding` binds `mTopBar` and `mWebView` with `c_2.c(source, id, description, Class)`. Other binding classes also use `c_2.b(source, id, description)` for untyped views and subclass `b_2`, overriding `a(View)`, for clicks. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one-to-one, and these classes already implement `butterknife.Unbinder`. So I point every call at those names instead of keeping the `b.b` package and its unclear names.

In this file that means swapping the import for `butterknife.internal.Utils` and changing both calls to `findRequiredViewAsType`, keeping the same ids, field descriptions and classes. The sibling bindings change the same way. Plain-View fields such as `mBackgroundCoverView` use `findRequiredView`. Click handlers move to `doClick`. One binding also switches its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package, which may need a dependency check. I still need to check that nothing else imports `b.b.c_2` or `b_2` before I drop them. A test should inflate each screen and confirm the fields are non-null and of the right type. A missing id should still fail with the same field description, and clicks should still reach `pick`, `confirm` and `clear`.